EditImageViewModel does not build cleanly against the current APIs. It reads the default texture through a property on dataManager, and it starts the effect accept job by passing the job object to launch as its block. Both should use the interfaces that exist now, so the file compiles and behaves exactly as before.

syncConfig sets firstLayer.textureMain on the config container from dataManager.defaultTexture. That property access does not match the accessor the data manager exposes now. Other call sites in the project, such as cloudTaskManager and editorSession, are moving to explicit getter calls, so I switch to dataManager.getDefaultTexture(). At the end of the accept flow, EffectAcceptJob is handed to viewModelScope.launch as the coroutine block. That only works if the job is itself a suspend lambda. The pattern elsewhere is to wrap the call, as in launch { SomeJob(...).run() }, so I do the same with runner.run() inside the launch lambda.

Ordering matters here. The ResetEvent post has to stay before the launch, because the comment says the reset is posted before the accept job starts. The job still runs in viewModelScope, so it is cancelled together with the view model. I still need to confirm that EffectAcceptJob exposes a suspend run(). A test should check that the reset event is posted first, that the job then runs, and that syncConfig assigns the same texture as before.